Deposits are located by partner (and, when generating them, by boat plus a list of invoices), not by the deposit document itself. When a partner has more than one deposit, the wrong one can be refunded or applied. A refund also leaves its follow-up closing to the caller. Deposit generation, credit notes and refunds should work on one named deposit, and a refund should always close that deposit.

Today the local interface takes `idPlovila`, `idPartner` and a `List<Saldkont>` for `generateDeposits`. Both credit-note methods take `idPartner`. `createCreditNoteWithRefundForDeposit` hands back a `Pair<Saldkont, Saldkont>` of the created credit note and refund. So the bean has to work out from the partner which deposit is meant, and closing the deposit against the refund is probably left to whoever receives the pair. That breaks down as soon as a partner holds several open deposits. It also spreads the closing logic across callers.

I'll key everything on the deposit's own saldkont id. `generateDeposits` gets the source saldkont id and the payment saldkont id instead of boat, partner and list. `createCreditNoteWithRefundForDeposit` returns nothing and makes the credit note, the refund and the closing itself. The overload that takes an already loaded `Saldkont` should accept null and then load the deposit by id.

The implementing bean and every caller must move to the new signatures. Any caller that read the returned pair needs another way to reach the records, and that still needs a look. Whether the `Pair` import is still used elsewhere in the interface needs a check too.

Tests should pin down several things:
- the refund closes exactly the given deposit when the partner has others;
- the null-saldkont path loads by id;
- an unknown id fails cleanly rather than touching another deposit.